The cache DAOs expose their observe methods through an unclear wrapper type `z` instead of a plain Kotlin `Flow`. Callers have to unwrap it before they can use standard flow operators. The observe methods on the Keycloak, Country, AuthToken, Language and UserProfile DAOs should return `kotlinx.coroutines.flow.Flow` directly.

Right now `AppHelpers.createFlow` gets a real `Flow` from `CoroutinesRoom.createFlow` and wraps it in `new z<>(block)`. So every DAO interface declares `z<Entity>`, and every impl such as `KeycloakDaoImpl.observeKeycloak` returns raw `z`. The wrapper adds nothing visible at this layer, and it keeps callers tied to an odd type. The simplest fix is to stop wrapping at the source: `createFlow` returns the Room flow as is. Then the return types and `flow.z` imports switch to `Flow` in each DAO interface and implementation, including the `UserProfileDao` javadoc that names the type. I'm not keeping `z` and adding a conversion at call sites, because that would spread the unwrapping instead of removing it.

The query bodies and their first-row-or-null mapping stay the same. Only the declared type changes. Any code that consumes these observe methods and relies on `z`-specific methods probably needs a look too, since it will now receive a bare `Flow`. A test should check that `observeKeycloak` emits the upserted entity, and null for an empty table, when it is collected as a normal `Flow`.